The near-expiry stock report activity uses local variable names that say nothing or say the wrong thing. `jsonObj` holds a JSON array, not an object. Names like `temp_str`, `temp_id`, `temp_ExpDate`, `temp_exp` and `temp_exp_date` hide what each value is. This makes the branch and company id lookups and the expiry date formatting hard to read and easy to get wrong when someone edits them. I want these locals to have names that describe their contents. Nothing the screen does or shows should change.

Today the branch and company spinner loaders parse the server reply with `new JSONArray(json)` and store it in a variable called `jsonObj`. They then fill `items` and `items_id` with "All"/"ALL" and "0" at index zero, and after that with `branch_name`/`branch_id` or `comp_name`/`comp_id` from element `i - 1`. The branch selection listener splits `str_branch` on commas into `temp_str`. It splits each matching `MyArrList_Branches_id` entry into `temp_id`, and when the first tokens are equal it takes `temp_id[1]` as the id. The company listener keeps the whole entry in a String, also named `temp_id`, cuts it at its last comma, and requires both `i == position` and an exact match of the label before it takes the id. The adapter reads `ExpDate` into `temp_ExpDate`, splits it on a space and then on dashes, and shows either the reversed "DD-MM-YYYY" form or the raw value when there are fewer than three dash parts.

The logic works as intended. The trouble is only in the names. `jsonObj` suggests the wrong type. `temp_id` means a String array in one listener and a plain String in the other. The `temp_` prefix on the date pieces gives no hint that one is the space split and the other is the dash split. The comments already explain the first-token check and the last-comma check, so the names should carry the same meaning.

I am going with plain renames. I choose `branches` and `companies` for the parsed arrays. In the branch listener I use `branch_parts` for the split selected label and `entry_parts` for the split list entry. I use `company_entry` for the unsplit company string. For the dates I use `exp_date`, `exp_split` and `exp_date_parts`. I could also pull the id lookup into a shared helper, because the two listeners look alike. But they match differently: first token in one, full prefix before the last comma plus a position check in the other. Merging them would change behaviour, and that belongs in a separate piece of work. I am also leaving the logic of the parse loops alone. That includes the stray `getJSONObject(i - 1)` call whose result is thrown away and the loop bound taken from `arr.length()`. Both still deserve their own look.

The main risk in a rename is a clash or shadowing. These locals live inside anonymous listeners, background callbacks and an adapter's view method, so each new name must not match a field of the activity or another local in the same scope. I still need to check that no field is already called `branches`, `companies` or `exp_date`. If one is, the rename would quietly change which value the code reads. `str_branch_id`, `str_company_id`, `branch_position` and `company_position` keep their names, and so does the `sep` index.

No other file should need changes. These are method locals, and nothing outside the method can refer to them. I will rename every use in each block, including the ternary passed to `txt_ExpDate.setText`, so nothing is left pointing at an old name.

Tests should confirm that behaviour is identical. A date like "2024-05-01 10:00" should show as "01-05-2024". A value with fewer than three dash parts should show unchanged. Picking a branch should still give the id from the entry whose first comma token equals the label's. Picking a company whose name contains another company's name should still give its own id, not the shorter one's. The "All"/"ALL" entries at index zero should still map to "0".